When tinting is enabled, additive blits in Painter cross the red and blue channels. The tint's red scales the source's blue byte, and its blue scales the source's red byte. A red-tinted white image therefore adds blue instead of red. Each channel should be scaled by its own tint component.

In the additive loop, each destination byte gets the matching source byte added after scaling it by a tint component, then the sum is looked up in table. Green is scaled by green, which is right. But outBlue multiplies the low byte by red, and outRed multiplies the 0xFF0000 byte by blue. A comment even records this crossing, as if it were intended. The fix is to swap the two factors so outBlue uses blue and outRed uses red. The shifts, masks and table lookups stay as they are, and the comment goes. Someone could try to compensate by swapping the tint fields elsewhere, but that would break other paths that read red and blue correctly.

A test should draw an opaque white pixel onto a cleared one-pixel target in blend mode 1, with tint set to Color.red. It should expect 0xFE0000: red 255*255>>8 is 254, and green and blue stay zero. The destination's alpha byte is carried through unchanged.